The engine's global handle to the host application is a static field on `Gdx` named `j`. The name says nothing about what it holds. Every caller reads it to reach the application or activity context, to register receivers, or to post work to the GL or UI thread. Code such as `Gdx.j.getApplicationContext()` is hard to read and easy to confuse with other short names. I want the field renamed to `cntx`, and every reference, comment and fully qualified use across the launcher brought in line. Behaviour, including every null guard, should stay exactly as it is.

In this view, and in the wallpaper, hotseat and dash-box classes, every call into the host goes through `Gdx.j`. Most uses are the same pattern: check that `Gdx.j` is non-null, then cast `getApplicationContext()` or `getActivityContext()` to `Context`. Others post a runnable through `runOnGLThreadSafely` or `runOnUIThreadSafely`. In `ConfigCenterView`, `onDestroy` returns "FFFFFF" when the handle is null. `getWallpaperPath` returns null unless both the handle and its activity context exist. `setWallpaperPath` skips saving and cancelling entirely. The hide path posts its cleanup to the GL thread only when the handle exists.

Nothing here is broken at runtime. The problem is readability and maintenance. A one-letter static field on a widely used class gives a reader no clue that it is the application bridge. It is also easy to type the wrong thing, or to miss it when grepping for context access. Javadoc in `LocalWallpaperAdapter` and comments in `BaseHotseat` and `DashBoxProgressView` already describe behaviour "while Gdx.j is null". That prose becomes clearer once the field has a meaningful name.

I could keep `j` and add a descriptively named static accessor. I could also keep `j` as a deprecated alias pointing at the same object. I prefer a straight rename of the field. With an alias, two static fields would have to stay in sync, and any code that assigns one without the other would silently diverge. A getter would change every call site's shape and add nothing while the field stays public. A plain rename lets the compiler find every remaining reference. Once the declaration changes, any caller I miss fails to build instead of misbehaving.

The declaration in `Gdx` itself changes, along with whatever assigns it during startup and teardown. I still need to look at where that happens. The callers include the fully qualified uses `com.milarix.uiengine.Gdx.j` in `BaseHotseat`, which a simple-name search could miss. Comments and Javadoc that mention `Gdx.j` should be updated too, so the documentation matches the code. Further files outside these classes probably reference the field as well, so I will rely on the build to list them. It is also worth checking for string-based access, such as reflection or shrinker keep rules naming the field. The compiler would not catch those, and they would break only at runtime.

The rename must not touch any condition. Every `!= null` and `== null` check keeps its exact form and position, and each guarded block keeps its scope. So the early returns and skips behave the same: `onDestroy` returning "FFFFFF", `getWallpaperPath` returning null, the receiver unregistration in `dispose`, and the `isDisposed()` check inside the posted GL runnables. I will make the edits mechanically per reference rather than restructuring anything nearby. That keeps the change easy to review as a pure rename.

A test should pin down that behaviour is unchanged under both states of the handle. With the field set to null, `onDestroy` should return "FFFFFF" and `getWallpaperPath` should return null. `setWallpaperPath` should leave the saved wallpaper preference untouched. With a stub handle whose contexts are non-null, `setWallpaperPath` should save and cancel the given id. The hide path should post exactly one runnable to the GL thread. Beyond that, a clean full build is the main check that no reference to the old name remains.